The video button on the sticker pick page opens the rewarded-video screen by naming its activity class as a string. Renames or refactors can silently break that without the compiler noticing. The button should reference the activity directly, so a broken reference fails at build time and tests can follow the launch.

In PickFragment, the video button's click listener builds an Intent with setClassName(getActivity(), "mobi.alriro.newsticker.activity.RewardedActivity") and then adds the extra keyed by rewardExtra() with the value typeName(). Because the target is only a string, nothing links this call to RewardedActivity. A move or rename compiles cleanly and only shows up at runtime. It is also awkward to check in a Robolectric test, where I want to assert on the started intent's component.

I'll import RewardedActivity and use the explicit Intent(getActivity(), RewardedActivity.class) constructor, keeping the same extra key and value. I'm not keeping setClassName with a class.getName() string, because the direct constructor is simpler and resolves the same component. The behaviour should be identical as long as RewardedActivity stays in the manifest. A test should press the video button and assert that the next started activity's component is RewardedActivity and that it carries typeName() under rewardExtra().